The binding classes still resolve their Context through a field `x` whose meaning is unclear. In ProductInfoBinding4 it is used to look up the price and badge colors. These lookups should use the binding's root view, which is well defined, so the code is readable and keeps compiling as the bindings are cleaned up.

When the dirty flags call for it, ProductInfoBinding4's executeBindings computes priceColor and badgeColor with ContextCompat.getColor, and it takes the Context from `x.getContext()`. `x` is not a clear reference. It probably points at the root view, but I can't be sure from its name. Other bindings have the same pattern: ProductDetailBinding11 resolves colors this way, RadioItemBinding4 resolves a string, and CardItemBinding resolves a drawable. ProductDetailBinding11 and CardItemBinding are also moving to m-prefixed fields such as mItem, mDetail and mViewModel, and ProductInfoBinding3 to the callback.ClickListener type in place of unclear names. So `x` should go as well.

I'll switch to `getRoot().getContext()`. ViewDataBinding provides getRoot(), and it gives the layout's own context, which is the right one for resources and theming. Nearby code already takes infoLayout.getResources() for the spacing dimension, and that lookup can stay as it is. If `x` was ever a different view with another themed context, colors could change, so that still needs a check. A test should bind a product with a badge and confirm the price and badge colors match the resources resolved from the root context.